The diagnostic report description in DiagnosticAlertsPresenter wraps the single assistanceId in an explicit new int[] just to pass it to getFormattedIntStrings. That is noise at the call site. The call should read cleanly with the id passed directly, and the formatted text should stay exactly the same.

In setSaveEnabled, the StringBuilder starts from resources.getFormattedIntStrings with the communication_nbm_label_diagnostic_report_description string id and a hand-built one-element int array holding this.assistanceId. If getFormattedIntStrings takes its ints as a varargs parameter, the array wrapper is redundant, and passing this.assistanceId directly produces the same argument at runtime. I still need to confirm the parameter really is declared as int... in the resources class. If it is a plain int[], the shorter call will not compile, and the signature would have to change first. The rest of setSaveEnabled, including the newline append and the entitlement checks, stays as it is.

This matches a wider cleanup that also inlines a temporary variable in KeyFobFragment, so it is a readability change with no change in behaviour. A test should pin down that the description text still has the assistance id formatted into it, both when saving is enabled and when it is disabled.